The host override set through the host system property is applied in two places: once in the OkHttp client setup and once, copied, in the Glide module. Image loads and API calls should be sent to the overridden host in the same way. The rewrite should exist once, so the two paths cannot drift apart when one of them changes.

Right now the OkHttp builder has an inline interceptor. It parses System.getProperty(HOST_PROPERTY, "") and, when that yields a URL, copies its scheme, host and port onto the request URL. When it does not, the request goes through untouched. The Glide model loader repeats the same parse and rebuild, with its own null checks. Neither copy is wrong today, but keeping two copies is where inconsistency would start. I'll pull the logic into a public static NetService.onHost(HttpUrl). It returns the URL unchanged when the property does not parse, which covers the empty default. Otherwise it returns the URL rebuilt on the override host, with path and query kept.

The interceptor then just proceeds with a request whose url is onHost(...). The Glide loader keeps only its own null check on HttpUrl.parse of the model string and delegates the rest. A test should pin down three cases: the property unset leaves the URL as it is; the property set moves scheme, host and port while path and query stay intact; and a Glide URL that fails to parse passes through unmodified.